Reading the saved auction listings relies on a bare number, 10, to tell the tag reader which entry type to expect, with only a comment to explain it. Replace the magic number with a clear, self-describing reference so the load path is easier to read and harder to get wrong.

In AuctionSavedData.load, the code fetches the list stored under TAG_AUCTIONS by calling m_128437_ with a literal 10. A comment notes that 10 is the compound tag type id. Each entry is then read with m_128728_ and handed to AuctionListing.load. The value is correct, but its meaning rests on the comment. If someone edits the number or copies the call without the comment, the list type quietly changes, and probably an empty list comes back instead of the listings.

The NBT Tag interface already provides a named constant, Tag.TAG_COMPOUND, for this id. I'll import net.minecraft.nbt.Tag, pass that constant, and drop the comment because the name now says the same thing. Behaviour stays identical since the constant stands for the compound type. Nothing else in the file needs to change. A round-trip test that saves a few listings and loads them back should confirm that every listing is still read.